ProgressDialog repeats the same event-thread dispatch logic in two places. The code that starts the worker and shows the dialog, and the setVisibility method, each check whether they are on the Swing event thread and otherwise call invokeAndWait, with duplicated exception logging and fatal-error reporting. Behaviour is correct, but the duplication makes the class harder to maintain. Consolidate it without changing what the dialog does.

Right now the startup code checks SwingUtilities.isEventDispatchThread. If it is on the event thread, it starts the worker thread th and calls setVisibility(true) directly. Otherwise it wraps both in SwingUtilities.invokeAndWait and catches any exception with Common.logException and Common.fatalError. setVisibility does the same dance around centerManual() and setVisible(b), using an anonymous Runnable. Both paths need to be identical, because the worker has to be started on the event thread so that its closing call is queued after the dialog is shown. Two copies of that logic can drift apart.

I'll pull the "run directly if on the EDT, else invokeAndWait, and report failures as fatal" logic into one private helper taking a Runnable, and call it from both sites with lambdas. The comment about why the worker starts on the event thread moves above the single call. Nesting is harmless: inside the startup runnable, setVisibility calls the helper again while already on the EDT, so it just runs inline with no deadlock. That is the same as before. A test should confirm that the dialog still shows and closes when started from both the EDT and a background thread, and that a modal dialog still blocks the caller.